The callback classes around the Lanvivik view controller implement a one-argument function interface and a two-argument one whose names, r4.l_2 and r4.p_2, are unclear. Their entry points are called c and d, and they return an equally unclear unit value, d4.f_2.c. This makes them awkward to pass to code that takes standard Kotlin function types, and hard to read. LanvivikCallback2 and its neighbours should be ordinary Kotlin Function1 and Function2 implementations that return Kotlin's Unit. Every case must behave exactly as it does today, so the callbacks can be handed to and from Kotlin-typed APIs without adapters.

LanvivikCallback2 is one class that runs one of many callbacks, chosen by the $case it was built with. It implements r4.l_2, whose single method c(Object) holds a large switch, and every branch ends by returning d4.f_2.c. Some branches take callbacks themselves. Case 13 casts its argument to r4.l_2 and stores it in controller.listener. Case 14 casts to r4.p_2 and stores it in controller.contextProvider. Case 1 builds a new LanvivikCallback2(9, controller) and hands it to ApiClient.requestDefaults$default. What these types mean is unclear from their names, and they don't line up with the standard function types that Kotlin-facing code expects.

What's needed is for these classes to be real kotlin.jvm.functions.Function1, with invoke in place of c. Where a two-argument type appears, it should be Function2, with invoke in place of d. The returned unit should be kotlin.Unit.INSTANCE. I'm keeping the raw, non-generic forms so the signatures stay Object-to-Object as they are now. Adding type parameters everywhere would grow the change and force casts in every branch for no behavioural gain.

Another route would be to keep r4.l_2 and r4.p_2 and bridge them: make them extend the Kotlin types, or wrap instances at the boundaries. I'd rather not. Two parallel function hierarchies would stay in the code, every boundary would need its own wrapper, and mixing d4.f_2.c with kotlin.Unit as return values invites confusion. A straight swap is mechanical and keeps each branch's logic untouched. d4.c_2.a(value) and the other calls inside the cases stay exactly as they are, and only the interface, method name, casts and return value move.

Because this is a type change, it can't be done in one file. PeekReplyAction and LanvivikLoader need the same treatment. In LanvivikLoader the mode-0 constructor parameter, the cast of callback, and the onLoaded.d call, which becomes invoke, all change with it. LanvivikFetchCoroutine implements the two-argument type, so it has to become Function2 with invoke(Object, Object), and its resultChannel field becomes Function1. The fields that cases 13 and 14 assign, controller.listener and controller.contextProvider, must have the new types or the assignments won't compile. Any caller that still calls .c(...) or .d(...) on these objects also needs a look, and so do the parameter types of ApiClient.requestDefaults$default and LanvivikViewController.requestPullBottom$default. Anything that compares a returned value to d4.f_2.c by identity would quietly stop matching, so I should search for that too.

For edge cases, the default branch and case 10 have long bodies with early paths, and each path has to return Unit.INSTANCE rather than fall through. Case 18 does nothing beyond a map lookup, and case 27 only reads getScrollState. Both still need to return Unit. The constructors and the $case numbering don't change, so existing call sites that build LanvivikCallback2(n, controller) keep choosing the same branch.

A test should check that an instance of each class can be assigned to a Function1 reference, or to Function2 for the coroutine, and that invoking a sample of cases returns kotlin.Unit.INSTANCE. It should check that case 13 stores exactly the function it's given as controller.listener, and that case 14 does the same for contextProvider. It should also check that LanvivikLoader in mode 0 calls the Function2 callback only when requestId still matches lastLoadTime2. That pins the interop and confirms the branch logic is unchanged.